On the shopping cart screen, the loading indicator stays visible after some requests fail. When a cart request hits a network error, or the server returns an error for an operation that then shows an error dialog, the spinner keeps spinning over the dialog or the screen until something else happens. The spinner should go away whenever a request ends badly. Separately, the PayPal address lookup can crash if its response or failure arrives after the view has been detached. That callback should quietly do nothing in that case.

The PayPal address call is a plain Retrofit enqueue with a Callback. Both onResponse and onFailure call getView().hideLoading() straight away. In an MvpBasePresenter, getView() probably returns null once the fragment detaches, so a late reply would throw. The fix is an early return in both callbacks when getView() is null. I am not touching the rest of that success handling.

The other requests use subscriber classes that override onNetWorkError and handleServerError. One onNetWorkError just calls super and does nothing else. Three handleServerError overrides call super and then showErrorDialog on the view cast to ShoppingCartFragment. One of them even carries a comment saying loading is hidden only in onComplete. I need to check the base subscriber, but onComplete probably isn't reached on the error path, so the spinner stays. I'll add hideLoading right after super in the onNetWorkError override and in all three handleServerError overrides. That puts it before the error dialog, so the dialog isn't sitting under a spinner, and I'll drop the stale comment. I'll keep this to the overrides and leave the base class alone, because its other users may handle loading their own way.

These subscriber overrides still call getView() with no null check, the same as the existing showErrorDialog calls, so they share that assumption. A test should cover three things. A network error and a server error in each subscriber both call hideLoading before showErrorDialog. The PayPal callbacks call nothing on the view once it is detached.